Many fields of the game state have names that say nothing about what they hold: generic names like tileA, dataE, limits or sprites2, and a mix of snake_case (status_flags, drain_total) with camelCase. Anyone reading the site map, timer or status code has to work out from usage what each array means. The fields should get descriptive, consistently camelCase names that match their role, such as the map's line coordinates, the per-item status timers and the mark and site positions. The site map tests must keep passing with exactly the same expected values after the renaming.

The game state keeps the per-item and site map tables as public fields, and the site map test reads many of them by passing a field name as a string to Emulator.get. Several of those names are placeholders or inconsistent. The map loader in BattleController fills tileA and tileB with x and y byte pairs per segment and rowFrames with a colour-like int per group. The timer code works on ranges, limits, counts and thresholds, which are really stun, poison, freeze and burn countdowns. Others, like status_flags, slot_kinds, drain_values, drain_total, frozen_flags and current_label, are snake_case in an otherwise camelCase class.

I am renaming the fields in the state class and in the controllers and engine that use them: lineX, lineY and lineColors for the map lines, stunTimers, poisonTimers, freezeTimers and burnTimers for the countdowns, and statusFlags, slotKinds, drainValues, drainTotal, frozenFlags and currentLabel for the snake_case ones. The test's placeholder names kindA, dataA, dataC, dataE, dataF and sprites2 become labelX, markKinds, markY, siteX, siteY and markSprites. Those are probably renamed in the state class in the same way, and I need to confirm each one there so the strings match. The meaning of each field comes from how the loader and timer code use it.

Because the test reaches these fields through reflection-style string lookups, the compiler cannot catch a stale name. The old strings would only fail when the test runs, and the failure would not point at the rename. So every string literal in the test has to change together with the field it names. Updating only the production code and relying on the build would leave the test broken.

Inside the timer test I keep the local variable names ranges, limits, counts and drains and change only the strings they are fetched with. That keeps the rest of the test body untouched, so every assertion and comment that indexes those locals stays as it is. Renaming the locals too would be cleaner, but it would mean rewriting many lines whose values I do not want to touch in the same step. Names the test uses that are already fine stay as they are: labels, ids, groupSizes, segmentFlags, iconSprites, counters, phase, stage, balance and currentId.

The null checks after releaseLevel matter here. If a field were renamed in the class but the release code still cleared an old name, or the lookup silently returned null for a missing name, an assertNull could pass by accident. I should check that Emulator.get fails on an unknown field rather than returning null. Otherwise I have to make sure by hand that markSprites and slotKinds really exist and are cleared. The same applies to the assertNotNull loop over markSprites after loading.

The test should keep pinning exactly the values it did before. That covers the first line colour 0x3060A0, the line coordinate triples with the 200 byte, the label, mark and site position arrays, and the poison timer set to 9 and 12 by the actions. It also covers the burn timer of 18 and frozen flag of 1, the drain total going from 0 to 50, and the status bits. If all of those still hold under the new names, the rename changed nothing in behaviour, which is the whole point of this step.